Pending results never deliver to their callbacks. When the handler processes a posted callback/result pair, it fails whenever a callback is present and otherwise throws a null pointer. The registered callback should instead receive its result, with a missing callback treated as an error.

In PendingResultHandler, the branch that handles the posted Pair has its condition inverted. It calls Errors.fail() when pair.first is non-null, which is exactly the case where there is a callback to run. When pair.first is null it falls through to a try block that just executes throw null. So no path ever invokes a callback: either the handler fails outright, or it throws a NullPointerException that the catch then treats as a callback failure. I'll flip the check to pair.first == null. In the else branch I'll cast pair.first to ResultCallback and call callback.onResult(result) inside the existing try. That needs the ResultCallback import.

I'm keeping the existing catch of RuntimeException. It calls BasePendingResult.zal(result) and rethrows, which probably releases the result when the callback throws. I'm not rearranging that. Tests should cover three cases. A posted pair with a real callback should call onResult with the same ResultValue. A callback that throws should lead to zal on the result and the exception propagating. A null callback should hit Errors.fail().